The cache revoke task still depends on a generic suspendable-task helper and on a generic `execute()` entry point to clear consent data. It should clear the cache's own stored preferences first, and then each cached IAB standard's preferences in turn, all off the main thread. The order must hold so that revoking consent leaves nothing stale behind.

Today the revoke task initializes the cache with the application context. It then runs `SuspendableTask(cache).execute()` inside `withContext(Dispatchers.IO)`. After that it walks `ConsentCacheHolder.CACHE.value` and calls `IabConsentCoroutine(iab, cache).execute()` for each standard, each inside its own IO block. The goal is to make each step state what it clears. The first step should clear the cache's own preferences. Each standard should call `clearIabPreferences()` directly instead of a generic `execute()`.

For the first step I use the project's `CoroutineBuilders.withContext` with an `o00O0OO(cache, null, 3)` block on `Dispatchers.IO`. The meaning of that class name is unclear, and I should confirm it is the block that clears the cache store. The sequencing stays the same because both calls suspend until they finish. The cache is cleared before the loop starts, and each standard finishes before the next. A test should check that order and that an empty standards list still clears the cache. The `SuspendableTask` import becomes unused and goes away.